Measurements are built with bare integer unit indices, so a trip's mileage, travel time, speed and range gain read as `…, 0` or `…, 2`. Nobody can tell at a glance whether 0 means kilometres or metres, or whether 2 means minutes or miles. The same numbers mean different things in different measurement types, and comments elsewhere have to explain them. A wrong index compiles silently and gives values in the wrong unit. I want distance, time and speed measurements built and read with named units, so the unit is visible where it is used and a mismatched unit is caught.

Today the `Trip` JSON constructor builds its measurements with raw integers. Start mileage, overall mileage, mileage and range gain distance use index 0. Travel time uses 2, average speed uses 0, and the energy consumption fields also use 0. The zero emission distance helper does `new DistanceMeasurement(value / 10, 0)`. Going by the other call sites, distance index 0 is kilometres, 1 is metres and 2 is miles. Speed index 0 is km/h. For time, 1 is seconds and 2 is minutes. So "0" and "2" mean different units depending on the class, which is exactly how mistakes creep in. Typed unit values (`DistanceUnit.KILOMETER`, `TimeUnit.MINUTE`, `SpeedUnit.KM_PER_H`) make the meaning explicit and let the compiler reject a speed unit passed to a distance.

I replace each index with the constant that keeps today's meaning, so no decoded value changes. Mileages and range gain become KILOMETER, travel time becomes MINUTE and average speed becomes KM_PER_H. The zero emission distance still divides the raw integer by 10 in integer arithmetic, and I keep that as it is, only naming the unit. The local helpers `getDistanceMeasurement`, `getTimeMeasurement` and `getSpeedMeasurement` probably need their last parameter retyped to match. The energy consumption calls still pass 0 here, and that needs a look of its own.

Every other construction site and every `getValue(int)` caller must switch too. That covers the drive status range, status report range and mileage, address distances (kilometres vs. miles), RHMI navigation ETA distances, speed alert limits and durations, the valet alert tests and the cost book tests. Stale comments that describe "index 0" should be updated later. A test should deserialize a trip and check that mileage reads back in kilometres and travel time in minutes. It should also check that the zero emission distance still truncates 1234 to 123 and 9 to 0.